In the date converter, tapping a result row is meant to copy that row's text, but that click kind does nothing today, so users cannot copy a converted date. Rows should copy their text when tapped, using the app's existing click-action handling.

ClickAction.a() switches on kind and handles 5 (navigate to a Destinations route), 6 (toggle the azan preview) and 15 onward (fixed screens such as YearView and LongHolidays). Kind 4 has no branch at all. So the date converter rows, which build their click handler with kind 4 and the row's text as target, fall through and do nothing. Rather than writing a separate click class for the converter, I'm adding case 4 to the existing switch. It casts target to String and calls app.ui.Shapes.copyText(context, ...). The rows reach the shared class through theme.PlatformClickHandler, a thin subclass that only forwards its constructor to ClickAction, so every click kind stays in one place.

The cast assumes kind 4 is always built with a String. A non-string target would fail the cast, so I want to check every call site that passes kind 4. I'll also update the class Javadoc to list kind 4. A test should confirm that kind 4 copies the exact target text and leaves the navigator alone, and that kinds 5 and 6 behave as they did before.